The ad test and the conversion test both press the continue button once it becomes visible. At that point the background conversion worker may not have finished recording its end state. That makes the tests flaky. They should proceed only after the conversion has fully stopped.

Right now the ad test waits up to 60000 ms for two things: the continue button on AudiosToConvertFragment becomes visible, and an interstitial ad is at hand. It then clicks continue and expects MyAudiosFragment. The conversion test waits the same way for the button, but not for an ad. A visible button only shows that the UI thinks the conversion is done. The worker probably still has to write its final status. If the click lands before that, what follows may see a conversion that still looks like it is running.

I'll add one wait in each test, placed after the visibility wait and before the click. It idles until ConversionStatus.isRunning(app) returns false. It uses the default idleUntil timeout, not the longer one. I'm not changing production code here, because the race only matters for the tests. FrameAdsTest needs an import for ConversionStatus. The new wait asserts that the end state gets stored, so a worker that never reaches it fails at that point and not later.